When the phone is connected to a Tizen watch that has no PhotoWear watch face, the install prompt should say so in Tizen terms and send the user to the Galaxy Wearable app. That is where Tizen watch faces get installed, and a Wear OS Play Store push does nothing on those watches. This behaviour needs a test so it stays working.

The install prompt fragment reads a "tizen" boolean argument. It picks the R.string.install_pw_tizen or R.string.install_pw_wearos text for install_pw_text. For Tizen, the install_pw_button calls PwcMobileUtils.openGalaxyWearApp. For Wear OS, it launches watchClientManager.openPlayStoreOnAllNodes. ActivityMainHostTest covers the EULA flow, but nothing yet covers the Tizen branch of this screen. I want a Robolectric test that goes there through the real nav graph using action_main_tab_host_to_install_pw_tizen, rather than building the fragment in isolation. Going through the graph also checks that this action supplies tizen=true.

The test agrees to the EULA and starts the app. It then navigates and idles the main looper so the fragment is attached. It asserts that the text matches the Tizen string and clicks the button. Finally it checks that the next started activity's dataString is the market URI for com.samsung.android.app.watchmanager. That pins the Galaxy Wearable package name. The Wear OS branch calls a suspend function on the watch client, not a plain intent, so it probably needs a mock. I am leaving that case out of this test.